The device page's watch card no longer fits the data it is given. The view model now hands out the companion library's paired watches directly, and the device server's answer now carries the watch-face store's recommendation list. The card still expects the older watch wrapper, the older active-face type and the older recommendation container, and it relies on an image-option helper and a watch-face-type holder that are no longer where it looks. The card should take the paired watch, the active favorite face and the store's recommendations as delivered, so the device page builds and shows them again.

Right now the view holder keeps a lateinit `CompanionWatch` that `bindWatch` sets. It observes `Optional<WatchFace>` through `activeFaceObserver` into `onActiveFaceChanged` and `saveActiveWatchface`. `bindRecommendations` takes a `RecommendFaces?` and reads its `faces`. Recommendation covers load through Glide with `ImageRequestOptions.forTransformation(ImageTransform())`. `isImageWatchface` asks `WatchfaceTypes.INSTANCE`. None of these types match what surrounds the card any more. `WatchDetailViewModel.pairedWatches` now yields a `Result2` whose value is a `List<PairedWatch>`. `DeviceResponse.device` is a `TimeShowResponse` whose `items` is a nullable list of `TimeShowListItem`. So the card can no longer be fed, and it does not build.

I don't want to put an adapter layer around the card that converts library and server objects back into the old wrappers. That would keep alive types whose only job is to rename things. Instead the card speaks the delivered types. The watch field and `bindWatch` take `PairedWatch`. The face observer, `onActiveFaceChanged` and `saveActiveWatchface` take `Optional<FavoriteWatchFace>` and `FavoriteWatchFace`. `bindRecommendations` takes a `TimeShowResponse?` and reads `items`. `TimeShowListItem` already exposes `imageUrl`, `faceName`, `price` and the details URL, so `bindRecommendItem` needs no change beyond the image options.

For those image options I use Glide's own `RequestOptions.bitmapTransform(CenterCrop())` rather than keep a private helper around one transformation. The cover image was probably meant to be cropped to fill the card, and center-crop does that. I should still check that the previous transform did not also round corners, or the covers will look different. For the image-face check, I call `isImageWatchface` on the `ImageWatchfaces` object directly. That keeps the same `faceName` and `faceClassName` arguments, without going through an `INSTANCE` holder.

The edge-case behavior has to stay put. `bindRecommendations` hides `recommendLayout` first. It returns on a null response, and again when `items` is null or empty, so the section stays hidden in all three cases. `onActiveFaceChanged` still returns early on an absent face, leaving the stored names, the editor flag and the preview alone. `watch` remains lateinit, so a handler that fires before the first `bindWatch` still throws `UninitializedPropertyAccessException`, as the comment warns. `saveActiveWatchface` compares against the stored class name and falls back to preferences when it is empty. That logic relies on the face's name and class-name fields, so I need to confirm that `FavoriteWatchFace` exposes equivalents under the names the body reads.

Other code has to follow. The adapter or fragment that calls `bindWatch` must pass `PairedWatch` items from the view model's list. Whatever calls `bindRecommendations` must pass `DeviceResponse.device`. The LiveData that feeds `activeFaceObserver` must emit `Optional<FavoriteWatchFace>`. Any other calls the card makes on the watch, such as for battery, connection state or peer id, need a look to make sure `PairedWatch` offers them. `ConnectedWatchTracker` takes a peer id string, so that value has to come from the paired watch too.

Tests should pin down the recommendation section. It stays hidden for a null response, for a response with null `items`, and for an empty list, and it becomes visible with one card per item when items exist. An absent active face must leave the stored face names unchanged. A present face that matches what is already stored must not be saved or reported again. `isImageWatchface` should give the same answers for a known image face and a known non-image face as it did before.